The accessors on BmiRecord spell their unit suffixes inconsistently. Some are written out in full (getWeightPounds, getHeightFeet, getHeightInches), while others are upper-case abbreviations (getWeightKG, getHeightCM). Callers have to remember which form each one uses, and the mix reads badly next to getBmi and getNote. The model should use one consistent scheme of short, camel-cased unit abbreviations for all five measurement fields and their getters and setters. Every caller should be updated so the app builds and behaves exactly as it does today.

BmiRecord is a plain data holder with a private field and a getter/setter pair for each measurement: heightInches, heightFeet, heightCM, weightKG and weightPounds. Nothing computes anything here. Each getter returns its field and each setter assigns it. The only problem is the naming. Imperial units are spelled out, metric units are capitalised acronyms, and so the bean-style names end up as getWeightKG next to getWeightPounds. I want one convention: the common unit abbreviation in camel case. That gives heightIn, heightFt, heightCm, weightKg and weightLb, with matching getHeightIn, setWeightLb and so on.

I'm choosing short abbreviations over the spelled-out words that half the class already uses. getHeightCentimetres and getWeightKilograms are long, and they'd raise a British-versus-American spelling question. In/Ft/Cm/Kg/Lb are unambiguous, and treating them as words in camel case matches how getBmi is already written. I'm keeping each Javadoc as it is, since the comments already name the unit in full. That way the short identifiers don't lose any meaning. The class has no logic that depends on these names, so renaming fields, parameters and methods together is purely mechanical. Defaults don't change: unset numeric fields still read as 0.0.

This is a breaking API rename, so every call site has to move with it. In the data source, the cursor-to-record mapping calls the five setters with cursor columns 2 through 6. I'll rename those calls and leave the column indices exactly as they are, because the database schema is untouched. The list adapter reads all five getters for display. Only the getter names change there, and its view variables such as txtWeightPounds and txtHeightCM can keep their names, because they are layout widgets and not part of the model. The chart fragment reads the two weight getters. The jobs test asserts on getWeightKG and needs renaming too. I should also search the project for any remaining use of the old names: other activities, any reflection or serialisation that depends on field names, and any JSON or preference keys that might be derived from them. Anything that serialises by field name would probably need a look, since changing the names could change what gets stored.

No behaviour changes, so the existing tests are the guard. The jobs test should still read a record back with weight 70 kg and BMI about 22.86 through the renamed getters. A clean compile is the main proof that no caller was missed.